The user screen's avatar loading calls `options(...)` on the Glide request builder. That is not the method the current Glide API uses to attach `RequestOptions`, so the call probably no longer compiles. The avatar should still load as a circle with the `user_head` placeholder and error image, both on first display and after an avatar change event.

FragmentUser loads the avatar in two places: the initial load of `avatar`, and the handler for `AvatarChangedEvent` that reloads `imgUrl`. Both build a `RequestOptions` with `user_head` as placeholder and error image and a `GlideCircleTransform`, and both pass it through `.options(...)`. The Glide builder in use exposes `apply(RequestOptions)` for this, so `.options` probably fails to compile. The other view holders being moved over to `.apply` point to a project-wide Glide API alignment.

The fix is to keep the same `RequestOptions` chain and pass it through `apply` instead. I am not restructuring anything or sharing one options instance, because the two calls are self-contained and the rest of the project uses the same inline style. Placeholder, error drawable and circular transform all stay as they are. A check should confirm the fragment compiles and that the avatar still appears as a circle with the default head on failure, including after an avatar change event.